Code in other modules expects the user holder to tell them four things: whether the gift panel offers virtual gifts, the logged-in user's role, and the current call state, both readable and settable. The holder has none of these, so callers such as the auto-call logic and the chat screen cannot compile against it. Add them so those callers work.

Today UserManager keeps loginUser and a few static flags such as thirdPartyDisabled and isGuest, plus accessors like getSex and isLoggedIn. The callers are moving to this API. AutoCallManager now checks "anchor".equals(UserManager.getUserType()) and "leisure".equals(UserManager.status), and the chat screen reads loginUser directly. So I need a role getter, a status field with a setter, and a virtualGiftEnabled flag, probably for the gift panel.

For getUserType I follow the pattern of getSex: before login it returns "" rather than null, and it also guards a null user_role, so equals checks at call sites never throw. Status defaults to "leisure", because the auto-call check would otherwise block until something sets it. It stays a public static field, since the caller reads it directly, and setStatus is there for writers. I still need to check the other callers that used the old names. A test should confirm three things: getUserType returns "" with no login or a null role, status starts at "leisure", and setStatus changes it.